The bounding box limits in BoundingBox come out as 0 for any normally sized image, because they use integer division. A zero width or height crashes it. The limits should be real fractions of the image width and height, so callers can compare normalized positions against them.

Right now xMin, xMax, yMin and yMax are Ints computed as a pixel constant divided by imgWidth or imgHeight. Integer division truncates, so any image wider than 120 plus handsOffsetPX gives an xMin of 0. The other bounds truncate the same way. The box collapses into nothing useful, and a zero dimension throws ArithmeticException. The doc comment even says this. The intent is clearly a normalized fraction, so I'll make the four properties Floats and convert the numerator before dividing. Converting afterward would still truncate. With float division, a zero width no longer throws; it gives Infinity or NaN. That may need a guard if callers can pass zero.

Changing the type from Int to Float breaks every caller that reads these properties as Ints. Those call sites probably compare against normalized coordinates and still need a look and an update. A test should construct a realistic size, for example 480 by 640, and check that xMin equals (120 + handsOffsetPX) / 480 as a float and is not zero.